The non-website stream path in the music player's data-source factory is built on an unclear client type, `h.e_2.a` (created in the player as `new h.w()`). Streams should go through a standard OkHttp client instead, so the request path is readable and maintainable. Playback, ICY metadata handling and the transfer listener used for caching must behave as before.

Today `MediaSourceFactory` holds an `h.e_2.a` upstream factory along with the URL (the player passes the app name in this slot) and the transfer listener. `StreamMediaSource` asks that object for an `HttpURLConnection` through `a(url, headers).b()`. Nobody can tell what those calls do, so I am moving the stream path onto OkHttp. That means the factory's field and constructor take an `okhttp3.Call.Factory`, and `MusicPlayer` passes `new OkHttpClient()`. An `OkHttpClient` is a `Call.Factory`, so the factory does not depend on the concrete client. The rest of this class probably just forwards `upstreamFactory` into `StreamMediaSource`, and I still need to check that.

I could keep overriding `openConnection`, but OkHttp returns a `Response`, not an `HttpURLConnection`. So `StreamMediaSource` overrides `open` and `close` itself. `HttpStreamDataSource` gets `requestHeaders()` and `startReading()` so the headers and the ICY parsing stay shared. Edge cases: a URI that `HttpUrl.parse` rejects, non-2xx codes (close the response, then throw), and `close()` being called twice. Tests should check the headers sent, including `Icy-MetaData`, the icy-metaint parsing, and that `onTransferEnd` fires once.